Code that uses SectionContext and ComponentContext calls opaque single-letter accessors such as r() and b() to get the current section scope and the Android context. This makes the code hard to read and easy to misuse. The call sites should use the descriptive accessors instead, with no change in behavior.

In ResponseQuerySection, getEventHandler checks c.r() for null and otherwise casts it to ResponseQuerySection to read eventHandler. newBuilder builds the section from context.b(). Other files use these accessors the same way: r() is null-checked before state updates, and b() is handed to constructors and helpers that expect an Android context. So r() is the current section scope and b() is the Android context. I am switching to getSectionScope() and getAndroidContext() as a pure rename. The null-check-then-cast shape stays, so getEventHandler still returns null when there is no current section, and it still throws on a cast if the scope is some other section type.

The rename has to cover every caller together. That includes updateState and updateStateAsync in sibling sections, component builders such as FbText and UserBadgeComponent, and the null guard in DataFetchWithStateHelper$2. Other single-letter calls, such as a(...) and b(...) with a tag string, are left alone except where updateState is adopted. A test should check that getEventHandler returns null without a scope and returns the section's handler when one is present.